In the new-goods screen, the code that works out which sub-SKU id to pass when opening a product's detail page keeps that id in a local variable named `isss`. The name says nothing about what the variable holds. It also doesn't match the "sskuid" bundle key it feeds or the sskuid wording used elsewhere, such as the cart screen's detail-click handler, whose second id parameter is named `skuid2`. The wanted outcome is names that say "sskuid" plainly wherever this value is carried, with no change in behaviour.

In NewGoodUI, two places build a bundle for ProductDetailUI: the grid item click, which reads `beanList.get(position + 1)`, and the branch for the first item, which reads `beanList.get(0)`. Both declare a string `isss`. If the bean's sskulist isn't empty, they set it to the first entry's sskuid, then loop over the list and overwrite it with any entry whose price `==` the bean's price, so the last match wins. The result goes into the bundle under "sskuid". The logic is correct. The problem is only the opaque name, which makes the code harder to read next to the comments that call this "the same sskuid rule". CartUI's `goodBClick` has the same problem: its `skuid2` is compared against `getSskuid()` and put under "sskuid", so the name hides what it is.

I'm renaming the variable and the parameter to `sskuid` and touching nothing else. It's tempting to pull the duplicated selection loop into a shared helper, since both call sites do it identically. But that would turn a pure rename into a refactor, so I'm leaving it for a separate change. Renaming a parameter doesn't change the method's signature type, so callers of `goodBClick`, and the interface it probably overrides from CartUtils or a related interface, keep compiling. The interface's own parameter name probably deserves a look for consistency, though.

Because this is a rename only, the thing to pin down is that behaviour stays the same. An empty sskulist should still yield "". When several entries match the price, the last matching sskuid should still be chosen. When none match, the first entry's sskuid should be used. In the cart, the liveid lookup should still match on both skuid and sskuid.